The future classes are hard to read. Locals and parameters have throwaway names like th, z and baseFuture2. Override comments point at app.function.FutureHolder when the interface actually implemented is com.facebook.common.internal.Supplier. I want descriptive names and correct override comments, with behaviour left exactly as it is, so the code is easier to maintain and review.

In FailedFutureSupplier, the constructor copies ErrorHolder.nullPointerException into a local before assigning it to failure. get() builds a PlainFuture, stashes this.failure in a local called th, calls th.getClass() as a null check, and passes it to setException with null metadata. The override comment names app.function.FutureHolder, but the class implements Supplier, which is imported from com.facebook.common.internal. So I'll fix the comment to match, as in WeakFutureFactory. I'll assign the constructor field directly and rename th to failure. I'm keeping the getClass() call because it still acts as a null check before setException.

This is the same cleanup across the sibling files. BaseFuture, ChainedFuture and ForwardingFuture get parameter and local renames such as accepted, chain/source and delegate/replaced. No logic or lock ordering changes. Tests shouldn't need to change. The existing ones should still show that get() returns a failed future carrying ErrorHolder.nullPointerException with null metadata.